Several comments in DetailsViewFragment refer to lifecycle methods by short cryptic names such as K0, O0 and e(), not by the methods the fragment actually overrides. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods (onDestroy, onPause, onSaveInstanceState) so the notes on ordering and cleanup can be checked against the code.

In DetailsViewFragment, the comment on preDrawListener says the listener is removed after the first draw or "in K0". The note beside attachScrollListener says "O0 stops it again". The onCreate comment about "state_temp_image_path" says the key must match what "e()" writes. And the Runnable's null-presenter branch says "as after K0". These names are unclear, and nothing in the fragment is called that. From what each comment describes, I read K0 as onDestroy, where the presenter and the pre-draw listener are cleaned up. O0 is onPause, which stops the ScrollTracker, and e() is onSaveInstanceState, which writes the saved image path. The sibling fragments, TagMatchesFragment and AdListFragment, are getting the same cleanup (K0 to onDestroy, M0 to onDestroyView, a(View, Bundle) to onViewCreated), so the mapping I'm using is the same everywhere.

Only comments change. No behaviour changes, so no test is needed. I still need to confirm that onDestroy really removes preDrawListener, that onPause stops the tracker, and that onSaveInstanceState uses the same key. Otherwise the renamed comments would state something false.